The listener that keeps a meteorologic model in step with its linked basin model no longer fits the classes it talks to. It mixes up which BasinModel is the owner and which is the watched basin, and it still uses old names for the element type, the watched model, the name lookup and the cleanup call. It needs to build again and keep pruning subbasin entries when subbasins are added to or removed from a referenced basin model.

Today BasinTrackingListener stores an owner typed as the unqualified BasinModel and takes the watched basin as a fully qualified hms.model.basin.BasinModel. On an element added or removed, it checks for ElementType.subbasin, casts the adapter's target to BasinModel, asks owner.isReferenced(model.getModelName()), and if so calls owner.pruneUnusedElements(). The owning meteorologic class now lives in hms.model.precip and holds this listener as its basinModelListener, so the unqualified name here should mean the watched basin model and the owner needs the qualified precip type. The enum constant is now SUBBASIN, the adapter exposes the watched model as this.model, the model name comes from getName(), and the owner offers hasModelNamed and removeMissingSubbasins. I am switching to those names instead of keeping shims for the old ones, since the surrounding classes have already moved.

The logic stays the same: only subbasin changes matter, only basin models the owner references cause a prune, and the existing NullPointerException catch still covers a listener that fires before its model is set. The import of BasinModel and the BasinModelAdapter constructor probably need a check so the unqualified name resolves to the basin package. A test should cover three cases: adding or removing a subbasin in a referenced basin prunes the owner's list; other element types do nothing; a basin the owner does not reference does nothing.